The tile backup screen's adapter and its helpers carry generic names such as SectionAdapter, SectionListener and RuleViewHolder. These names say nothing about tile snapshots, so the code is hard to follow. Rename them after the tile backup feature they serve, with no change in behaviour.

Today the list of tile snapshots in TileBackupActivity is driven by SectionAdapter. It takes a SectionListener and two TileBackupCallback instances and binds rows through RuleViewHolder. The adapter's own comment still speaks of "rule rows", although every row shows a TileBackup snapshot. ClickRouter's kind 1 casts its target to SectionAdapter and calls sectionListener.invoke(), and its doc comment names that class too. I am renaming the adapter to TileBackupAdapter, the listener to TileBackupAction and the row holder to SnapshotViewHolder. Helpers such as readCurrentTiles move to a TileReader name.

This is a pure rename, so every reference has to move together, or the build breaks. That covers ClickRouter's cast and comment, RowClickListener, RowLongClickListener, the activity's field, locals and imports, and probably other call sites that still need a look. I keep the sectionListener field name so that ClickRouter's access stays the same. The check that matters is that the project compiles and that a tap on the header still reaches the action through kind 1 without a ClassCastException.